The part-time model container holds minimumincrease, increasepi and minimumnetwage as strings and typeofcontract as a string, though these are numeric in the table. Callers must parse text and risk format errors. The row should expose decimal amounts and an integer contract type.

Right now ParttimemodelallContainer types every non-boolean field as String. That includes the three money-like columns (minimumincrease, increasepi, minimumnetwage) and typeofcontract. Only limitationofdues is typed natively, as a boolean. Any code reading the row has to parse the text itself, and decimal separators or empty values can break that. I'll switch the three amounts to BigDecimal, not double, so the exact decimal values stay exact. I'll make typeofcontract an int, since it looks like a coded number. The key and long description stay as strings. Sibling containers such as FstateregcaallContainer and EewagefactorallContainer get the same String-to-BigDecimal treatment, and new containers already use BigDecimal, so this matches the rest of the code.

One catch is that a primitive int cannot hold a database NULL. If typeofcontract is nullable, a null may probably come back as 0, which needs a look. Every caller that assigns or parses these fields has to be updated. The mapping layer has to populate the new types too. A test should load a row and check that the three fields come back as BigDecimal with scale and value intact and that typeofcontract comes back as the expected integer.